In the bottom enum selection dialog, a selected option's value ends up in the collected selected values more than once whenever its row is bound again, for example after scrolling or a refresh. Each selected value should be recorded exactly once, so the submitted selection is correct.

Right now the convert path in BottomEnumDialogAdapter handles a checked row in four steps. It turns the text green, sets the checked background and shows the check image. Then it calls mValues.add(item.getValue()) with no guard. Binding happens again whenever the RecyclerView recycles or refreshes, so a selected row adds its value once more on every pass. Only clicks remove values, and a click probably removes just one occurrence, so the duplicates pile up and stay behind.

The smallest fix is to add the value only if mValues does not already contain it. I prefer that to moving the adding out of binding altogether. The bind is probably what seeds the initially selected items, and I don't want to change that. Switching mValues to a Set would also fix it, but its type is visible elsewhere and still needs a look. A test should bind the same selected item several times and check that its value appears once. It should also check that one click then deselects it cleanly.